A company created through the company selector is missing rows the program takes for granted: journal 1, currency 1, and the single rows of PARIVA and PARCYP. Until someone adds them by hand, entries, customers, VAT settings and invoices cannot be saved in it. New companies should arrive with these rows so they work straight away.

Once new companies carry their own journal 1, currency 1 ("Euro"), PARIVA and PARCYP rows, the shared test fixture must stop inserting them itself. It keeps only UPDATEs on PARCYP and PARIVA, and it skips parent accounts that already exist. That shifts the ground under the currency test here, which assumed MONEDAS starts empty. It saves and rereads currency 2 "Dólar", adds two exchange rates, then expects listedName("MONEDAS") to be "Dólar". It also expects that deleting the currency leaves both CAMBIOS and MONEDAS empty.

With Euro already present, the first listed name becomes "Euro", and after the delete currency 1 should remain. I split the final check so it says exactly that: MONEDAS holds only code 1, and CAMBIOS is empty, which shows the rates went with the deleted currency. Because the reread may land on the first record, which is now Euro, I call currency.last() before editing rates. Otherwise the rates, and later the delete, could hit currency 1 rather than Dólar. The rate lookup for 2099-02-15 stays as it is.